The settings sheet test registers the sign-in modules and the settings view model by hand after the home test setup has already started Koin. Every test that opens the settings sheet has to repeat this wiring. The shared home test setup should provide these definitions itself, so tests only call it.

Right now SettingsSheetTest's setup calls HomeTestSupport.start(app), and HomeTestSupport.start stops and restarts Koin with the home definitions only. The test then loads SignInSteps.modules plus an inline module that declares SettingsViewModelImpl(get(), get()) through viewModel. So the settings view model and the sign-in pieces exist only because this one test adds them. Any other screen test that reaches the settings sheet would have to copy the same inline module.

I want HomeTestSupport to start Koin with SignInSteps.modules combined with its own module, and to declare SettingsViewModelImpl there alongside the other view models. The test then no longer needs the inline module or the imports for module, viewModel and SettingsViewModelImpl. I keep the loadKoinModules(SignInSteps.modules) call for now, although it probably just re-registers definitions that are already present. Whether that is harmless under the current override settings still needs a look. The test should still resolve the settings view model through getViewModel and open the sheet as before.